The address selector adapter no longer compiles against the reorganized modules. Its view-visibility helpers come from a package that no longer provides them, and its list item type is not resolved in the class header. It needs to build again with the current module layout.

Right now AddressSelectorAdapter imports gone, setVisibleIf and visible from a bare extensions package. In the current layout these view helpers live under app.ui.extensions. The neighbouring AddressSelectorViewModel imports distanceBetween and toLocation from app.ui.extensions, which supports that. The navigation helpers seem to go the other way: the fragment imports navigate and navigateUp from plain extensions. So I can't treat one package as correct for everything. I only repoint the three visibility helpers. The class header also passes a bare Item to BaseListAdapter. Item is nested inside the adapter, and that position is outside the class body, so the nested class may not resolve there. I qualify it as AddressSelectorAdapter.Item, which is how the view models already refer to it.

The rest of the adapter stays as it is. The fragment now builds Callbacks with addressInfoClick, addressEditClick, addressRemoveClick and addressAddClick, so I need to confirm the Callbacks parameter names in this file match. There is no runtime behaviour to test. The check is that the module compiles and that the address list still shows and hides its views the same way as before.